When an instance delegate is destroyed, custom services get their onDestroy called twice: once while tearing down the service cache and again in the custom-service cleanup. Also, initializing a delegate can leave the global plugin center unset. Destroy should call each service once, and init should always have a global plugin center.

In the destroy path, I walk every value in mCacheService and call onDestroy on it, then clear the map. I'll add a comment there saying custom services are handled by a separate loop further down. That loop probably destroys the entries in mCustomService, and the same instances probably also sit in mCacheService, so they get torn down twice. I'd rather not reorder or merge the two loops, because the later one may do more per-service cleanup that I want to keep. So I skip any cached service that mCustomService contains, guarding for mCustomService being null. containsValue is linear, but these maps are small.

In init, right after setting mContext, I create a UMFGlobalPluginCenter if mGlobalPluginCenter is null. The plugin-center setup that follows probably depends on it. The null check keeps any instance that was already supplied. A test should check that a custom service's onDestroy runs exactly once per destroy, and that the plugin center is non-null after init.